The account page's two switches disable the wrong built-in account. Turning off the guest switch and saving disables the admin account, and turning off the admin switch disables the guest. The page's observable state is also crossed over. The loaded settings are posted as the apply result, and the apply outcome is posted as the load state. As a result, the refresh indicator never shows a load in progress, and the user gets no readable message when disabling fails. Saving should disable exactly the accounts the user switched off, the load state should reflect a running load, and a failed save should report an error message.

In `loadSettings`, the view model fetches the account settings from `extraStateLazy` and keeps the result as `eventHandler`. It clones the data into both `draftSettings` and `loadedSettings`, then posts the whole result to `applyStateLazy`. Nothing marks the load as started. In `applySettings`, it compares the baseline with the draft. A guest switched off adds `eventHandler.userData`, and an admin switched off adds `peerUserData`. `UserDataErrorInfo` holds the guest as `peerUserData` and the admin as `userData`, so these are swapped. The result of `disableUser` then goes into `loadStateLazy`. Both LiveData fields receive each other's payload.

The base class now types these fields as `MutableLiveData<Boolean>` for `loadState` and `MutableLiveData<String>` for `applyState`. I will set `loadState` to true before launching and to false on the main thread once the draft and baseline are in place. `updateChanged` still runs there. For apply, I post a string: empty on success, or `BaseErrorCode.getErrorMessage` of the first error when the result is a `DisableUserErrors`. Only the first error is shown. That is probably enough for one message line, but a failure on both accounts reports only one of them. I swap the two pairings so the guest maps to `peerUserData` and the admin to `userData`. I also leave a comment explaining the mapping so it doesn't get flipped again. The result's `data` needs a cast to `AccountSettings` before cloning, and the flags are read as Kotlin properties.

The fragment has to request `DrVelvezaAccountViewModel`, since the base class is now abstract. Its observers probably need a look so they handle a Boolean and a String. A test should pin several behaviours. Switching only the guest off should pass just the guest's `peerUserData` to `disableUser`, and switching only the admin off should pass just the admin's `userData`. `loadState` should go from true to false around a load. An error result should yield a non-empty `applyState`, and a success should yield an empty one.